The profile-details screen and the forgot-password screen keep the user's name, emergency contact and phone, region and address lines, the region tree and the Authorization entry in the base activity's persistent key-value store, but reach it through a handle called `cache`. That name suggests a throwaway cache, while this data is meant to survive restarts and gets wiped wholesale on password or phone change. The screens should reach the store under a name that says what it is. Keys, stored values, result codes and clearing behaviour must stay exactly as they are.

Right now the activity uses the `cache` field it inherits from DyspBaseActivity for all persisted user data. After a successful edit it writes `userName`, `emergencyContact` or `emergencyPhone`, or `regionId`, `addressOne` and `addressTwo` for the address case, then returns result code 300, 301, 302 or 303. When the region list loads it stores the serialized tree under `userAddress`. When the address form opens it reads `addressOne`, `addressTwo` and `userAddress`. After a password or phone change it calls `clear()` and sends the user to LoginActivity.

The trouble is only the name. `cache` suggests data that may be thrown away and rebuilt at any time, but the login flow and the profile screens rely on these values persisting. That is why `clear()` works as a deliberate logout. The store is probably a SharedPreferences wrapper, so I am switching to the `sharedPreferences` handle and leaving the `putString`, `putInt`, `getString`, `remove` and `clear` calls as they are. The base class's declaration still needs checking, to confirm the handle exists there under that name and points at the same store. If it pointed at a different file, every read here would come back empty.

I considered keeping `cache` as a second alias in the base class, to avoid touching callers. I am not doing that, because two names for one object invite new code to pick the misleading one. Renaming at each call site is mechanical, and it makes the compiler find every spot. Any caller I miss fails to build instead of quietly using another store.

Behaviour has to stay the same, so the exact key strings and the setResult codes stay unchanged. The region-tree branch still parses `userAddress` when it is non-empty and fetches the list otherwise. The nearby comment about "the cached region tree" still describes that stored value, so it can stay. ForgetPswActivity removes `Authorization` in two places: in forgetPwdSuccess, and right after handing the request to the presenter, before `finish()`. Both get the same rename and keep their current timing. The rest of the project still needs a search for `cache.`, so that no other DyspBaseActivity subclass still uses the old field.

A test should pin the persisted contract rather than the field name. Editing the name, contact, contact phone or address should write the same keys and return the same result codes. Reopening the address form should read `addressOne` and `addressTwo` back, and use the stored `userAddress` tree without refetching. Both the password and phone success paths should leave the store empty before launching LoginActivity. For forgot-password, `Authorization` should be gone after the submit path.